The activity for modifying stations keeps two progress dialog fields, `progressDialog` and `progressDialog1`. The numeric suffix does not say what the second one is for, which is the dialog shown while the grid-connection (contribution) type is being changed. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

At present `setContributionsMode(int position)` assigns `progressDialog1` from `UiUtils.progressDialogManger(this)`. It hands that dialog to one of two APIs. When `checkboxAll` is checked, the update is driven by the filter query string, and the call goes to `SelsalioAPIs.settingUpTypesOfAllInvestment`. Otherwise the ticked ids are sent through `settingUpTypesOfInvestment`. Because the field sits next to `progressDialog`, the "1" reads like a leftover duplicate and hides that it belongs only to the type-setting flow. I'll call it `settingProgressDialog`, which fits the API names it feeds.

This is a rename only. The declaration and every use inside `setContributionsMode` have to change together, and no logic changes with them. I still need to search the rest of the class for any other reference to `progressDialog1`, for example a dismiss in a callback or in onDestroy. Anything left behind would fail to compile rather than misbehave, so the compiler catches it. The original `progressDialog` field keeps its name and role. I'll keep it as a field rather than turning it into a local, because that would be a behaviour question and is out of scope. No new test is needed: a compile plus one quick manual run of both the select-all and per-id paths, checking that the dialog still appears and clears, is enough.